Gift prices of 10,000 or more in the gift grid show wrongly, or fail outright, on devices whose language uses a comma as the decimal separator. The amount should format and display the same way ("12.3", "10") on every device, whatever the locale.

In GiftGridAdapter, a price at or above the threshold is divided by 10000.0f and formatted with String.format("%.1f", fwan). That string goes straight back into Float.parseFloat to check whether rounding reached a whole number. String.format with no locale uses the device's default locale. Under a German or French locale it gives "12,3". Float.parseFloat does not follow the locale and only accepts a dot, so it probably throws NumberFormatException and the grid cell crashes. Even without a crash, the shown text would not match the dot format the comments expect.

Passing Locale.US to String.format is the smallest fix. It makes the output match what parseFloat reads and keeps the cases in the comments, 123456 to "12.3" and 99999 to "10", behaving the same. I considered DecimalFormat or a locale-aware parse, but I prefer not to, because the display string should stay dot-based like the comments describe. A test should run under a comma locale and check both examples.